The shopping list mapper refers to the timestamp type and the string helper by short names that are unclear, `kotlin.time.d` and `kotlin.text.f`. These need to become the real Kotlin standard library types, so the code reads clearly and matches the rest of the codebase.

In ShoppingListMapper, the settings branch reads `lastInsert` from the settings DTO as a `kotlin.time.d`. The sharing branch rewrites the share URL from "http:" to "https:" through `kotlin.text.f.t` before building ShareData. It only builds ShareData when both the title and the URL are non-null. Elsewhere in the project, the domain models, DTOs and the profile mapper are moving their timestamp fields to `kotlin.time.Instant`, and JSON decoding is moving to kotlinx `Json`. This mapper has to follow, or the `ShoppingListSettings` constructor and the DTO field types will no longer line up.

I will change only the type names. For the local I use `kotlin.time.Instant`. For the replace call I use `kotlin.text.StringsKt`, which is the standard holder class for string extensions. I keep the call itself, its arguments and the `false` case-sensitivity flag exactly as they are. The null checks and ShareData construction do not change.

A test should pin two things. First, an "http:" share URL comes out as "https:". Second, `lastInsert` passes through into the settings unchanged. Other mappers that still use the old names probably need the same treatment.